The address list screen has several failure paths that leave it broken. If the server refuses to make an address the default, the progress dialog stays up with no way out, and a malformed or missing reply produces no message at all. If a delete request fails, the address still vanishes from the list even though it was never deleted on the server. If the user leaves the screen before a reply arrives, the app can crash. A long press also lets a plain item click fire as well. The list should always reflect what the server actually did, and failures should be reported, not hang or crash.

The set-default task's onPostExecute only handles the happy path. On a non-1 result it toasts without dismissing progressDialog, so the dialog stays up. The catch only covers JSONException, so a null result (for example when the server is unreachable) throws a NullPointerException out of `new JSONObject(result)` and nothing catches it. The delete path is worse: the long-click confirm handler calls orginList.remove(position) before the request even runs. Then AddressDelTask only calls notifyDataSetChanged on success, so a failed delete leaves the adapter's data out of step with the server. Both tasks also call getActivity() for toasts after the fragment may already be detached.

My fix is to remember the position in a new deletePosition field and remove it in AddressDelTask.onPostExecute only when exec_result is "1". I considered putting the entry back after a failure, but removing on confirmation is simpler and never shows a wrong state. In both onPostExecute methods I return early when getActivity() is null, still dismissing the dialog first. I widen the catches to Exception so a null reply is handled. On set-default failure I dismiss the dialog and toast "地址更新失败" in both the refused branch and the exception branch. The item long-click listener should return true so it consumes the event and the regular item click does not also fire. The edge case is an index that has shifted by the time the reply arrives. That is probably fine because the progress dialog blocks other actions during the request.

Tests should pin these down. A refused default shows the failure toast and leaves no dialog showing. A delete with the server stopped leaves the count unchanged. The long-click returns true. Leaving the screen before a reply does not crash. The add/edit screen needs the same getActivity() guard, and its cursors should be closed.